Particle textures currently load through a manager helper that bypasses the shared bitmap-texture loading path. Image decoding is moving from native code to Android's decoder. Particle textures should go through the same loading path and start loading right away, and they must keep the requested filtering.

Today, when the particle system is supported, loading a texture means calling renderer.manager.loadTexture(renderer, path, filtering) and storing the result. Image decoding and texture loading are being reworked elsewhere. ByteBufferUtil now decodes with BitmapFactory into RGBA direct buffers, and BitmapTextureLoadTask now always creates GL_TEXTURE_2D textures with -1 extra height. I want the particle system to build its BitmapTexture directly with those same values and set its filter to the requested filtering. It should then hand that texture to TextureLoaders.loadFromPath with the renderer and path, which keeps path loading in one place instead of in a manager-specific helper.

TextureLoaders.loadFromPath probably returns a loader. I cast it to DisplayGroup and call start() on it so loading begins at once. That cast still needs a check against what loadFromPath actually returns. The load task throws if getThreadController().isOwnerThread() is false, so I also need to confirm that this method only runs on the owning thread. The isSupported() early return stays as it is. A test should check three things: the stored texture is a started loader, the BitmapTexture it wraps has target GL_TEXTURE_2D, and the filter matches the argument passed in.